In the bitmap rotation step of the safety complaint screen, the local variable holding the rotation matrix is called `mtx`, a cryptic abbreviation. Rename it to something readable so the rotation code is easier to follow, with no change in behaviour.

Inside SafetyComplaintActivity, the method that handles the picked bitmap returns early when the bitmap is null. It then builds a Matrix called `mtx`, calls postRotate(0) on it, and passes it to Bitmap.createBitmap to get `rotatedBMP`. The old bitmap is recycled only when createBitmap hands back a different object, and the existing comment explains why. The only issue is the name `mtx`. It is terse and out of step with the fuller names around it, so I will rename it to `matrix`.

The variable is local and used in just these few statements, so a rename inside this method is enough and no other code needs to change. I am leaving the zero-degree rotation, the reference check before recycle, and the comment exactly as they are, so behaviour does not change. No new test is needed. A build check and a quick run of image selection on the complaint screen should confirm nothing changed.